Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26 or 24. The hotspot manager is a clear case: it decides between tethering and the older WifiManager path, and whether to open the hotspot settings screen, using unlabeled numbers. Readers must remember which release each number stands for, and an off-by-one between "N" and "N_MR1" is easy to miss. Every such check should name the Android release it means, with no change to which devices take which branch.

In the hotspot manager, every decision about the hotspot depends on raw API levels. isNeedOpenHotSpotUI returns true from 25 up, and isNeedOpenHotSpotSettingsUI returns true from 26 up. setWifiApConfiguration acts only at 25 and below. The auto-enable path calls setWifiApEnabled only at 24 and below. Opening uses startTethering from 26 up, and closing uses stopTethering from 26 up, otherwise setWifiApEnabled with false. The comments describe these thresholds, but the code itself never says which release is meant. That matters most where 24 and 25 sit side by side, because those two neighbouring checks are easy to confuse.

I plan to swap each literal for the matching Build.VERSION_CODES name: 24 becomes N, 25 becomes N_MR1, and 26 becomes O. These are compile-time constants with the same values, so behaviour stays the same. I keep every comparison operator exactly as it is, because the boundaries matter. The check "<= N" excludes N_MR1, while setWifiApConfiguration's "<= N_MR1" includes it. Changing an operator while renaming would quietly move a device from one branch to the other. I am not adding a helper or a wrapper, because plain named constants are the idiomatic form and linters already recognise them.

The same pattern appears in many other files. Services, utilities, activities, WebView settings, notifications and permission requests all compare against numbers such as 18, 19, 21, 23, 29 and 33, so those get the same treatment. Each mapping needs checking by hand: 10 to GINGERBREAD_MR1, 33 to TIRAMISU, 29 to Q. A test at the boundary SDK levels should confirm each branch still switches at the same version, for example 24 against 25 and 25 against 26 in the hotspot logic.